The newsletter subscription screen in the startup flow crashes in two situations: when it is opened without saved signup data, and when a successful subscribe response arrives after the fragment is no longer attached to its activity. It should show a blank name in the first case and finish quietly in the second.

In the view setup, the fragment fills the name field straight from SignupData.savedInstance.username. The comment there already admits that the line throws if savedInstance is null. That can happen if the screen is reached without going through signup, or probably after the process is recreated. The smallest fix is to set the name only when savedInstance is non-null and otherwise leave the field blank, the same way the email field starts. I'm not adding a fallback name, because blank is the state the user can already correct.

In the success callback, the code hides the loading dialog and then casts getActivity() to StartupActivity to call endActivity(). If the fragment is detached by then, getActivity() returns null and the call throws. I'll check for null before the call and keep hiding the dialog first either way. A test should open the fragment with savedInstance null and check that the name is blank. It should also deliver a success after detach and check there is no crash.